If the user leaves the app (home button or switching away) while the splash screen is still showing, and later comes back, the splash can get stuck or can route at the wrong moment. Routing should never fire while the splash is in the background. When the user returns, the splash should still move on to the right next screen, for example the login screen when nobody is signed in.

The existing tests only cover a splash that stays in the foreground: routeAfterSplash waits out the delay and checks which screen starts for an admin, institute or student. I think SplashActivity posts a delayed route on the main looper. If it is stopped before the delay runs out, the route either fires from the background or is dropped and never posted again. The fix probably cancels the pending route when the activity pauses or stops, and posts it again when it resumes. That seems better than routing once in onCreate and hoping, or than ignoring the background state, because a return from the background has to trigger routing again.

I'm adding a test that uses an ActivityController to set up the splash and then pause and stop it. It idles the main looper for 1200 ms and asserts that nothing started. Then it restarts and resumes the splash, idles again, and expects LoginActivity, since no user is logged in. The delay value in SplashActivity still needs a check so that 1200 ms fully covers it.